The horizontal card layout manager loses its place whenever the list lays out again. Any requestLayout, re-attach or adapter notification snaps the cards back to the configured initial offset. Auto-cycling also speeds up, because each layout pass adds another pending cycle. A smooth scroll to a position always animates exactly one card width, so jumps of several cards or backwards land in the wrong spot. A scroll requested before the first measure is silently dropped. The initial offset should apply once per adapter, smooth scrolls should reach the requested card, and only one auto-cycle should ever be pending.

Right now, whenever initialFlag is false, the layout pass calls fillItemView with initialOffset and then startAutoCycle. initialFlag is cleared by adapter changes, attach and requestLayout, so every one of those re-applies the initial offset on top of wherever the user or the auto-cycle has moved the stack. That is why the cards jump back. startAutoCycle only calls postDelayed on mAutoCycleRunnable. It never removes an earlier post, so each re-layout queues one more runnable and the cycle fires more and more often.

For the offset, I add an initialOffsetApplied flag. It gates the fillItemView call, and I reset it in the same reset routine that zeroes mItemWidth, mItemHeight and mTotalOffset, so a new adapter still gets its initial offset. initialFlag keeps its current job of rescheduling auto-cycling. After applying the offset I also set curPosition to mTotalOffset / mItemWidth, guarded by mItemWidth > 0, so the logical position matches what is on screen. I can't just stop clearing initialFlag instead, because auto-cycle restarts depend on it. For the duplicate timers, the simplest fix is to call removeCallbacks on mAutoCycleRunnable right before postDelayed, so at most one post is pending no matter how often startAutoCycle runs.

The smooth scroll branch for direction -1 and 1 always passes mItemWidth as both the distance and the duration basis. I change it to compute a signed distance from a start offset to position * mItemWidth, and base the duration on its absolute value. When the target is exactly one step ahead of a valid curPosition, I start from the snapped boundary curPosition * mItemWidth. An auto-cycle step then still covers exactly one width and keeps its current timing, even if mTotalOffset is slightly off the boundary. Otherwise I start from mTotalOffset. The comment in computeHorizontalSettleDuration should now credit only auto-cycling with passing one full width. When mItemWidth is still 0, I store the target in mPendingScrollPosition rather than dropping it. resolveInitialOffset probably consumes that, but I still need to check that it really does and that it clears the value afterwards.

There are edge cases. A backwards scroll gives a negative distance, and I need to look at whether brewAndStartAnimator handles a negative delta correctly. A target equal to the current offset gives distance 0. computeHorizontalSettleDuration should return a short or zero duration then, which seems acceptable. A negative curPosition falls through to mTotalOffset.

Tests should cover these. After scrolling a few cards, a requestLayout must leave the offset unchanged, and swapping the adapter must re-apply initialOffset. smoothScrollToPosition over several cards, forwards and backwards, must end at position * mItemWidth. A scroll requested before the first measure must be kept as pending. Repeated layouts must leave only one auto-cycle callback scheduled.